Several list fragment overrides put a call result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise tiny methods. These methods should return the value directly, with behaviour left exactly as it is.

In YchyInfoListFragment, createItemView casts the entity to Listitem, stores the result of getItemView in rview and returns it. createHeaderView does the same with getHeadView. onItemSelected stores openArticle's boolean in gotoDetails before returning it. None of these locals is read anywhere else, so they carry no meaning beyond the call itself. The same pattern shows up in ZhuanlanListFragment, in WeiboInfoFragment (buildCommentView, isItemSelectable) and in QRTistFragment's bitmap scaling helper, so I'll clean all of them up together to keep things consistent.

I'm keeping the casts to Listitem as their own statements. Folding them into the call would make the lines harder to read, and it wouldn't change whether a bad cast throws. The call order and the returned values stay identical, including a null view from getItemView. So there's no behaviour to pin down with new tests. Existing list rendering and item-click paths should just pass unchanged, and a clean compile plus a rerun of the analyser is enough to confirm the warnings are gone.